In EventTracker.checkLoginAndEvaluate, the two dates compared for the login-age check are named date1 and date2. A reader has to work out which one is the stored login time and which is the current time. Give them descriptive names so the check reads clearly, with no change in behaviour.

checkLoginAndEvaluate reads login_time from the login_files preferences, defaulting to 0. It wraps that value in a Date and creates a second Date for the current moment. It then passes both to InstallHelper's daysBetween. The result drives the reset when it is at least 7 or when loginTime is 0. The names date1 and date2 say nothing about what each date holds. That is awkward because the argument order to daysBetween matters, and the comment below refers to "stored" versus "now". I'll rename them loginDate and now so the call reads daysBetween(loginDate, now).

This is a pure rename. The argument order stays the same, and the condition, the 7-day threshold and the zero check are untouched. Both variables are locals, so nothing outside the method has to change. No new test is needed. Any existing test of the reset at 7 days and at an unset time should still pass unchanged.